When an expansion-file download completes, the app computes the file's MD5 on the UI thread, which freezes the screen on large files. Move that work off the UI thread. Also, when a stored file's MD5 no longer matches, the damaged file stays on disk. Retrying or relaunching should download it again instead of failing the same way.

Today the STATE_COMPLETED branch of the downloader state callback calls verifyDownloadedFiles() directly on the UI thread. That method hashes the whole expansion file, which is slow for large files. I plan to wrap the call in an anonymous AsyncTask and leave the updateProgress(null, newState) call where it is. Ordering matters: the file validation that starts afterwards compares against the MD5 this step records. AsyncTasks run one at a time, so the recording finishes before that comparison reads it. I am relying on that serial execution rather than adding my own synchronisation, and I'll note it in a comment. Using a separate executor would break the ordering.

In the validation loop, when currentMd5 differs from the stored value, the code sets valid to false and breaks, but the file stays on disk. The downloader probably treats it as present, so retrying or relaunching likely fails the same way. I'll delete currentFileName at that point. Tests should check that right after STATE_COMPLETED nothing is stored yet, and that once background work settles, the stored MAIN entry equals the file's MD5. The changed-file scenario should also end with the file deleted.